After logging in from the My Trips screen, the app freezes for about two seconds before the trips reload, and the progress bar can't actually show during that wait. The screen should stay responsive while it waits and then shows the refreshed trips, without the trips being handled more than once.

Right now `handleLoginResults` sets the progress bar to visible and then calls `runBlocking` around `delay(2000)` and `observeOnTrips()`. That blocks the main thread for the whole delay. The UI freezes, the spinner never gets a frame to draw, and on a slow device it risks an ANR. The fix is to launch the same block in `lifecycleScope` instead. The delay then suspends rather than blocks, the spinner renders, and the coroutine is cancelled if the activity is destroyed during the wait. A plain Handler postDelayed would also work, but it isn't tied to the lifecycle and fits less well with the coroutine code already here.

Calling `observeOnTrips()` again after login adds a second observer on `userTripsLiveData`, since the activity has probably already observed it earlier. Each emission would then run the SUCCESS handling twice. So I'll clear this activity's existing observers on that LiveData before observing it again. A test should check that the main thread isn't blocked after login and that one emission triggers exactly one UI update.